On the map screen, tapping More should slide the control menu left so that Settings and Rewind appear, with Back still reachable and Save hidden. Nothing guards this today, so a layout or animation change could push buttons off the screen unnoticed.

The More button, iv_map_control_moreback, slides the control row sideways so that iv_map_control_setting and iv_map_control_rewind come into view. The existing MapsActivityTest cases open the activity through the open helper and check fields such as mMap. None of them check where the controls end up after that slide. If the offset is wrong, the menu can end up partly off the screen, and nothing would catch it. I want a test that checks the result as a user would see it.

I open the activity with open("1", "0") and click More. Then I call idle() several times so the slide animation can finish. For each of Settings, Rewind and Back, I compare getLocationOnScreen and the view's width with the decor view's width. The left edge must be at least 0, and the right edge must be no more than the decor width. Checking actual screen positions rather than a translation value keeps the test valid whichever way the slide is built. I also assert that iv_map_control_save is exactly INVISIBLE, not GONE, which probably keeps the row's layout from reflowing. The test does not check the vertical position.